The account and login screens record their analytics through a StatAgent method called `onEvent`. That name reads like an event-bus subscriber callback, and some of these activities also receive EventBus events. This makes it hard to tell at a glance which calls report to Umeng and which handle app events.

The tracking calls should be clearly named as Umeng event tracking. The event names and the moments they fire must stay exactly as they are, so existing dashboards keep working.

On the bind-phone screen, `StatAgent.onEvent` is called in four places. "My_Login_Related_MobilePhone" fires when the views are set up. "My_Login_Related_MobilePhone_Success" fires in `onBindPhoneSuccess` before the cached user is marked as mobile-verified. "My_Login_Related_MobilePhone_Ignore" fires in two places: in the skip handler only when `jumpType != JUMP_FROM_LOGIN`, and in `onKeyDown` on every back press. The trouble is the name. `onEvent` is also the conventional EventBus subscriber name, and `UserInfoActivity` registers with EventBus and has such a method. A reader can easily mistake a tracking call for an event handler.

I am switching every call site to the explicitly named `StatAgent.trackUmengEvent`, which the StatAgent class presumably needs to offer or be renamed to; I still need to check that. The same switch is needed in the other login and account activities, including the overload that takes a key and value, as in `PhoneVerifyActivity`. I considered keeping `onEvent` as a deprecated alias, but then callers would go on using the ambiguous name. Converting every caller in one pass is cleaner.

The event strings, their arguments and their placement stay the same. The skip path still reports Ignore only when the screen was not opened from login. The back path still reports Ignore, calls `finish()`, and returns false. A check should confirm that each of the four events is still sent under the same name and on the same conditions. It should also confirm that no `StatAgent.onEvent` caller remains anywhere in the project.